Zero-argument callbacks are typed inconsistently. Some composables already take Kotlin's standard no-argument function type, but the lambda dispatcher and many screens (adult gate, island and welcome screens, game screen content, filter selectors, and the dialog and button helpers) still expect a project-local callback interface. A plain Kotlin lambda handed to these paths can fail its cast at runtime, and the two types do not fit together at call sites. Every zero-argument callback should use the standard Kotlin function type, so any ordinary lambda can be passed through dispatch and rendering without conversion.

In LambdaDispatcher, almost every branch takes the captured values first, second and third, casts them to the parameter types of one composable, and calls it with the composer and a ChangedFlags.j0 value. Cases 2, 4, 5, 6, 12, 15, 16 and the default branch cast the captured `second` to NullaryFunction. Case 3 also casts `first` and `third` to it. In case 9, the remembered BoundCallback `onConfirm` is cast to NullaryFunction before it reaches ButtonKt.u. Each of these casts is checked at runtime, so any object that is not a NullaryFunction throws ClassCastException before the callee runs.

That is the root of the problem. The rest of the code is moving to kotlin.jvm.functions.Function0. ZahlenmauerResult in ComposeScreenHelpers already takes Function0, and isFunctionOfArity is being changed to test against kotlin.Function instead of FunctionBase. Once the callees change their parameter to Function0 (ButtonKt.n, k, m, p and u, ChangedFlags.d, LayoutStatics.b, vx.h, RangeCoercion.e, ComposeScreenHelpers.j), the casts here no longer match those signatures. They would also reject ordinary Kotlin lambdas, which probably implement Function0 but not the local interface. The dispatcher has to cast to the same type its callees declare.

I could keep NullaryFunction and wrap values at the boundary, but that adds an allocation on every dispatch. It also breaks identity for values that are remembered through composer.g0: the changed-flag comparisons would see a new object each time and report a change. Making NullaryFunction extend Function0 would leave two names for one idea and keep every cast fragile. The cleaner fix is to use Function0 everywhere and import it in each file that needs it. UnaryLambda, BinaryLambda and ThreeArgFunction stay as they are here, since only the zero-argument slot is affected. Case 7, for example, still casts to UnaryLambda.

The edge cases are about what really sits in these slots. In case 3, all three captured values become Function0, so whatever builds kind 3 must store zero-argument functions in first and third as well as second. In case 9, BoundCallback has to implement Function0, or the new cast fails just as the old one could. The same goes for the other callback classes that are remembered and then cast elsewhere, which probably include ResultArrivedCallback, NumberChipClick and AddItemAction. Those classes still need a look. The `((Integer) p2).getClass()` null checks do not change, so a null argument still fails before anything is emitted.

Other parts of the code change together with this. TypedValueBase's AdultGateDialog, ShowSelectableFilters and ShowGreaterLessSelector need their signatures updated. IslandScreenKt's drawIsland, drawProfileBadge and showWelcome do too, along with GameScreenContent's onBack field and both of its constructors. Every cast to NullaryFunction at a call site also has to go. After that, NullaryFunction may have no users left, and whether to remove it still needs checking across the project.

A test should dispatch each kind that takes a zero-argument callback, with a plain Kotlin lambda as `second`, and assert that no ClassCastException is thrown and that the callee receives that same instance. Kind 3 should also get lambdas in first and third. For kind 9, the test should check that the remembered onConfirm is reused across recompositions and reaches ButtonKt.u unchanged. It should also confirm that a null p2 still throws before the composer records anything.